Several screens expose fields named with meaningless numeric suffixes: `presenter2` on the category detail page, `adapter2`/`presenter3` on the goods search results, and `adapter11` on the article collection list. Readers and tests cannot tell what these fields hold. They should carry descriptive names, and behaviour should stay the same.

In CategoryDetailActivity, `presenter2` is a public, typed `CategoryDetailPresenter`. It is the same object that `createPresenter` builds and returns. The filter popup reads and writes its `sortBy` and `sortOrder` through it and calls `refreshGoods(currentSid, false)`. The name says nothing about what the field holds, so I am renaming it to `categoryDetailPresenter` everywhere it appears. Renaming is better than dropping the field and casting the base class's presenter, because the comment says the field is kept typed on purpose so the popup gets direct access. Only the name changes; the field, its type and how it is used stay as they are.

Because the field is public, tests use it directly. This category test reads `sortBy` after confirming the filter. It also calls `refreshGoods` for sibling category C11 and expects a single "Green tea 250 g" item, so it needs the new name. The same clean-up covers the goods search fragment's `goodsAdapter` and `goodsPresenter` and the collect activity's `collectAdapter`, and their tests follow. The existing assertions already cover behaviour, so no new test is needed; the tests only have to compile and pass unchanged.